The TV player activity is hard to read because several names mislead or mean nothing. The last-watched-channel store is called historyDb even though it is a LastChannelStore. Layout parameters are sp1 and sp2. A single track format is trackFormatCount, a block-list entry is uname, and there are loadControlHolder and sharedPref2. SDK checks compare against the bare number 26. I want these renamed so each says what it holds, and the SDK checks written against the named version constant. Behaviour must not change. This matters because the file is large and the misleading names slow down anyone working on it.

This activity keeps a public field named historyDb whose type is LastChannelStore. It is created in loadChannelLists and then used in two places. One saves the category id, category name and channel name when a non-adult channel plays. The other reads those three values back in onCreate to restore the last channel. The name suggests a history list, but the store only remembers one last channel. A sibling activity has a real HistoryStore under a similar name, so the mix-up is easy to make. I'll rename the field to lastChannelStore and update every use: the construction, the null check and save call in the save path, and the getCategoryId, getCategoryName and getChannelName reads in onCreate. The field is public, so other classes might reach it. I still need to search the project for outside references to historyDb on this class before I'm done.

The fullscreen and windowed layout methods call their parameters sp1 and sp2. One is always the surfaceView's RelativeLayout.LayoutParams and the other is videoViewLayout's, so surfaceParams and containerParams say which is which. In the windowed method the two are declared together first and then assigned in separate TV and non-TV branches. Both declarations and both branches need the new names. I'll leave the sizes as they are, including the 515 by 290 and 622 by 350 multiplied by density. I won't fold the duplicated DisplayMetrics setup either. This is a rename, not a restructure.

In the track enumeration, trackFormatCount holds the Format returned by getFormat(i), not a count. It becomes trackFormat everywhere it is read: language for audio and text, bitrate for video, and sampleMimeType for the CEA-608 skip. In the block-list loop, uname is an entry from the catptable list. The existing comment explains it is a user-name prefix followed by a category name, so blockedEntry fits better. The startsWith and substring logic on AppConfig2.lastUser stays exactly as it is. loadControlHolder becomes playerLoadControl. It is still a plain DefaultLoadControl passed to the ExoPlayer builder. sharedPref2 becomes backgroundPrefs to match the "backgroundPref" file it opens. The two keys, more_options_manage_drill and more_options_manage_epg, are unchanged.

The three checks against SDK_INT >= 26 become >= Build.VERSION_CODES.O. They sit in the two short-EPG fetch paths and in the time-zone setup. O is 26, so the comparison is identical. The named constant just makes it clear this is the point where ZoneId and the primary EPG fetcher become available. The same literal sits in the separate EPG loader runnable, and its comment already says "26 and above". I'll update that one in the same way so the codebase is consistent. Other player activities may have similar names, so they are probably worth a pass too.

I'm deliberately not touching the odd parts of the logic. These include the duplicated getCategoryId call in onCreate and the long adult-category filter. Changing them would mix behaviour changes into a rename and make review harder. The log tag strings also stay as they are.

Nothing here should change runtime behaviour, so the compiler is the main check. Beyond that, a test should pin down a few things. Playing a channel from a normal category should still save and then restore the last category and channel. Adult categories should still not be saved. A stream with text tracks should still skip application/cea-608 entries while listing the other audio, video and subtitle tracks. Toggling fullscreen and back should still give the same surface and container sizes on both TV and non-TV layouts.